The style parsers read their color fields through a codec helper whose name says "big-endian int", but it does not decode a big-endian integer. It decodes a packed color with its own byte order. The name misleads anyone reading or reusing it, so it should say what it really does, with no change in behavior.

The helper `readIntBE` in `BlockCodec` puts `array[start]` into bits 16–23, `start+1` into bits 8–15, `start+2` into bits 0–7 and `start+3` into bits 24–31. That is three bytes in big-endian order with the fourth byte on top, probably an RGB triple followed by an alpha or flag byte. A true big-endian int reader would put `start` at the top, so the name is wrong. Every caller I know of reads a color: fill and pen in `AreaStyle`, `LineStyle` and `IconStyle`, and text and halo in `TextStyle`. Renaming the method to describe a color read fits better than rewriting it as a real big-endian reader, which would silently change the decoded colors.

I keep the body the same and update every call site. Any other callers in the project still need a search so nothing breaks. A test should fix the mapping: bytes 0x11, 0x22, 0x33, 0x44 at `start` must decode to 0x44112233.